The JSON adapters' toString methods call a helper class named c_2, which tells a reader nothing about what it does. Anyone maintaining the adapters has to look it up to understand even a trivial toString. The helper should carry a descriptive name everywhere it is used, and behaviour should stay the same.

Each generated Moshi adapter, including SearchByBookNameModelJsonAdapter, builds its toString result by calling c_2.i with a length and the literal "GeneratedJsonAdapter(...)". Here the length is 43. In some adapters a comment says this number equals the literal's length. The name c_2 is unclear, and because the same call is repeated across many adapters in the request, model and ad-config packages, the confusion spreads. I am renaming the class to StringNumberHelpers. That describes a helper taking a number and a string, and it keeps the method i and its arguments as they are. I am not inlining the literal at each call site, because that would change behaviour in every adapter rather than just a name.

The class declaration itself has to be renamed. Every import and call site must be updated together, or the build breaks. Other callers of c_2 outside these adapters still need a check. A test should confirm that toString on this adapter still returns exactly "GeneratedJsonAdapter(SearchByBookNameModel)".